TagHelper's `is` checks for mob effects and fluids, and the config reads in the strider and warden loot modifiers, carry explicit `(Boolean)` casts. These are redundant, clutter the code and hide the real types. Remove the casts and keep behaviour exactly the same.

In TagHelper, both `is(MobEffect, TagKey)` and `is(Fluid, TagKey)` look up the holder with `getHolder`, map it to `holder.m_203656_(tag)` and fall back with `orElse(false)`. The whole expression is then cast to `(Boolean)` before it is returned as a primitive boolean. The mapped Optional is probably already typed as a Boolean optional, so `orElse(false)` yields a Boolean and the cast does nothing. Unboxing happens implicitly on return. The strider and warden modifiers do the same thing around `CommonConfig.*.get()`.

I'm only dropping the casts, not restructuring into something like `map(...).orElse(false)` with a method reference. The aim is cleanup with no change in semantics. The one thing to confirm is that every receiver is generically typed, so removing a cast doesn't leave a raw Object that fails to compile. The config values' declared types still need a look. A compile and a quick check that tag lookups and loot counts are unchanged is enough. The warden stack is still added when the count is 0.